The presenter behind the payment-purpose field is named SbpQrField, though it drives the "назначение платежа" input on payment-details and SBP screens, not anything QR-specific. The misleading name confuses anyone wiring or reading these fragments. Its name should say what it controls, everywhere it is used.

Right now the injector for PaymentDetailsStepFragment imports app.payment2.SbpQrField and takes it as the parameter type of injectPaymentDetailsViewProcessor. That method just assigns the value to fragment.paymentDetailsViewProcessor. The field's own doc comment calls it the controller of the payment-purpose field, so the class name is the odd one out. I am renaming the class itself to PaymentPurposeField rather than adding a wrapper or alias. An alias would leave two names for one presenter. Behaviour stays the same: the constructor still takes a ModelHolder and a Context, and PAD_DIGITS is untouched.

The rename spreads widely. The fragment fields and getters have to change. So do several parallel injector and wiring classes and the SBP refund and private-person SBP fragments, and probably further injection bindings I still need to check. In some setters I will leave the parameter named sbpQrField for now. No new test is needed; the pass condition is that everything compiles and the injected field still resolves to the same presenter.